Several tests change the stub job-market server's data mid-test, and each does it its own way. The subscription alerts test writes a fixed file under target and overwrites it in place, so the server may not notice the new ad and the test can fail by chance. A wrong search text also goes unnoticed. All tests that change server data should share one reliable way of doing it.

Today the alerts test in SubscriptionsTest copies JobMarketServer.DEFAULT_DATA into target/jobmarket-alerts.txt, starts the server on it, and after subscribing writes the file again with a new ad placed before "market|karriere-praxis". Nothing but the write itself moves the file's modification time. StartScreenTest already has serveCopy and change, whose doc says the server reads the file again when its time changes, and change pushes lastModified forward by 2000 ms. So a quick rewrite in the alerts test may probably go unseen. The replace also gives no error if the marker is missing. SearchApiTest does a third thing and restarts the server with new data on each loop pass. PushTest reaches into StartScreenTest for the helpers.

I'll move serveCopy and change into AppTestBase, which SearchApiTest, PushTest and StartScreenTest extend. SubscriptionsTest extends JobsTestBase, which I expect, but still need to check, sits under AppTestBase. Then every test calls the helpers without depending on another test class. In the alerts test I match "\nmarket|karriere-praxis" with its leading newline so only the line start matches. In SearchApiTest, change asserts the text is present, so the loop has to set market to the value just written. Otherwise the second pass fails. The temp copy uses deleteOnExit, so the explicit delete goes. Each test should keep its old assertions: the alerts list shows the new ad, and the second API key still gives code=403.